On the repayment screen, picking receipt photos from the gallery is capped at 4 minus whatever the photo adapter holds, so users can attach far too few proofs. The picker should allow up to 9 photos in total, counting only real photos already added, not placeholder slots.

Right now, when the user chooses the gallery option ("2"), the limit passed to takePhoto.onPickMultiple is 4 minus photoAdapter.getData().size(). That is wrong in two ways. The cap of 4 is lower than the 9 we want. Also, the adapter's data can probably include an empty "add" placeholder entry, and counting that slot shrinks the limit by one more than it should. The photos list holds AccessoryBean items that expose isNull(), so counting only the entries where isNull() is false gives the number of real photos.

I'll add a small helper that counts the non-null entries in photos and returns 9 minus that count. The gallery branch will call it, and I'll update the comment to match. The capture branch stays as it is. One edge case needs checking: what the picker does when the count reaches 9 and the limit becomes 0, or whether the UI already hides the add option at that point. A test should confirm that with one real photo plus a placeholder, the picker allows 8.